Uninitialized-property failures in this lambda's shutdown path currently go through a project-local helper, `ObjectUtils.throwUninitialized`. They should raise Kotlin's standard uninitialized-property exception, so they behave and read like failures elsewhere in the codebase. Other files are being moved off the same local helpers.

In SuspendActionLambda's shutdown branch, two things are checked: one before anything is torn down, the other before the connection is closed. If `receiverTask` is null, the code reports "coroutineScope" as uninitialized. If `actionState.connectionManager` is null, it reports "connectionManager". Both reports go through `ObjectUtils.throwUninitialized`, followed by a `throw null` that only exists so the branch visibly never falls through. That helper duplicates what Kotlin's runtime already offers in `Intrinsics.throwUninitializedPropertyAccessException`. Sibling files are making the same move, replacing `ObjectUtils` calls with `Intrinsics`: the "job" check in DispatchingLambda, and `areEqual` in place of `matches` for the filter chips.

I'll call the Intrinsics method directly and add its import. The ordering stays as it is: the scope check still runs before the cancel and `actionState.clear()`, and the connection check before `connection.close()`. The property-name strings stay the same, and so do the trailing `throw null` statements. I still need to check whether any other caller depends on `ObjectUtils` before deciding to remove it. A test should pin down that each null case throws an UninitializedPropertyAccessException naming the right property, and that the connection is never closed when the scope is missing.